Document screens need two things from the file helper that it lacks. The first is to keep access to a document the user picked with the system document picker, which grants read access only. The second is to attach a picked photo at a reasonable size rather than as the full-resolution original. Without a shrunk JPEG copy, uploads and memory use stay large. A file that is not a picture should still be kept as it is.

The helper already has takePersistableUriPermission and copyUriToCacheFile. The existing permission call probably asks for write access too. The picker's OpenDocument result grants read only, so asking for write would make the grant fail. I am adding a sibling, takePersistableUriPermission2, that takes FLAG_GRANT_READ_URI_PERMISSION alone. It catches SecurityException and prints it, so a provider that refuses persistence does not crash the screen. I give it a separate name rather than changing the existing function, because other callers may depend on the current flags. That still needs a check across the project.

For the resize I reuse copyUriToCacheFile and then work on the copy. First I decode bounds only. Then I double inSampleSize until the longer side divided by the sample is at most MAX_PICTURE_SIZE, which is 1280. I decode with that sample and overwrite the same file as a JPEG at quality 85. Sampling by powers of two is cheap and avoids loading the full bitmap, but the result can land anywhere from about half the limit up to the limit. If the decode returns null, the file is not a picture and I return the copy untouched. Bounds of 0 or -1 still leave the sample at 1. Tests should cover an oversized image coming out with its longer side at most 1280, a small image staying at its size while becoming a JPEG, and a non-image returned byte-for-byte.